The view binding classes find their child views through a project-local helper (BindingViews.findChildView, and in one class an unclearly named equivalent) and cast each result by hand. Lookups should go through the standard AndroidX view binding helper, so bindings stay uniform and the casts are no longer needed.

RechargeListBinding finds its single required child, the RecyclerView with ID R.id.z_, by calling BindingViews.findChildView on the root and casting the result to RecyclerView. A null result breaks out of the missingId block, and bind then throws a NullPointerException naming that ID. The other binding classes follow the same pattern. I want to switch them to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper the ViewBinding interface's own library provides, and it is generic, so the explicit cast goes away.

The break on null and the ID bookkeeping stay exactly as they are, so the missing-ID message should not change. A test should pin this down. When R.id.z_ is present, the field must hold that RecyclerView. When it is absent, bind must still throw NullPointerException naming that ID. I still need to confirm that the AndroidX helper searches the root's subtree the same way the old one did.